The confirm/cancel listener interface nested in ErrorView is misspelled as ErrorOpeartionListener. Every adapter, activity and fragment that shows the dialog has to type the typo. It should be spelled correctly so the API reads properly and new callers can find it by its intended name.

ErrorView keeps a listener field, a setListener method and the nested interface declaring onConfirmPressed and onCancelPressed, all typed with the misspelled name. This adapter uses it twice, in the paused-download branch and in the fresh-download branch, when there is no wifi connection. It does so through anonymous classes passed to errView.setListener. The fix is a plain rename to ErrorOperationListener. I choose a clean rename over keeping a deprecated alias of the old name, because the interface is internal to the app. Keeping both names would only invite mixed use.

Since it is a type rename, each reference has to change together with ErrorView. Besides the two here, that includes the other file adapters and the update prompts in FirstActivity, SettingActivity and SettingFragment. Any other references still need a search. Behaviour does not change. The main check is that the project compiles and that no occurrence of the old spelling remains.